Preference access is split across several helpers. Some screens go through AppPrefs.putInt/getInt, others through SettingsHelper or Preferences, each with its own method names and key constants. The azan alarm screen, which stores the chosen sound and its volume per prayer, uses the putInt/getInt style, while other screens use differently named calls for the same kind of value. Preference reads and writes should go through one consistently named API across the app, so stored alarm choices and volumes keep working and the code stays easier to follow.

In the azan alarm fragment, the selected sound is saved under "notification_id_" plus prayId when the user taps an item. The volume is saved under the same key with a "_vol" suffix, and only on user drags. It is read back when the seek bar is set up and again when a sound with id above 2 is chosen. Both calls use AppPrefs.putInt and AppPrefs.getInt. Elsewhere, the intro slides call Preferences.setIntPref and SettingsFragment calls SettingsHelper.getInt/putInt. The trouble is inconsistency, not behaviour.

I'm switching this fragment to AppPrefs.setIntPref and AppPrefs.getIntPref, the naming the rest of the app is moving to, instead of keeping a second putInt/getInt pair alive. The keys, defaults and logic stay exactly the same. That covers the al_max / 3 default, setting the max before the progress, and the fromUser guard, so values already stored still read back. I need to confirm that getIntPref and setIntPref use the same SharedPreferences file as putInt and getInt did. If they don't, existing users would silently lose their saved sound and volume.

Other callers change alongside this. The intro fragments move from Preferences to AppPrefs. The location-type writes become string prefs, which probably means reads of PREF_LOCATION_TYPE elsewhere need a look. Any remaining uses of putInt/getInt, SettingsHelper or Preferences should be found before the old methods go away. A test should write a notification id and a volume through the new calls and read them back with the same keys. It should also check that a value stored before the switch is still returned, and that a missing volume falls back to a third of the max.